MapViewport keeps its configuration in a private field with a leading underscore, `_config`. Every other field in the class, such as `cellValues`, `tileSize`, `centerTile` and `tileLayers`, uses plain camelCase. The odd name stands out wherever the viewport checks its rebuild distance or sizes its tile layers, and it makes the class harder to read. The field should follow the same naming as its neighbours so the class is consistent. Nothing about how the viewport behaves should change: scrolling, recentring and layer sizing must work exactly as they do now.

The constructor copies `settings.getData().config` into a private final field named `_config`. The class then reads it in three places. When scrolling, the target tile's distance from `centerTile` is compared against `eleventh`, and a distance above that triggers `rebuildView(target, true)`. In `setCenter`, a distance at or below `eleventh` means the layers are rebuilt around the current centre and the view then scrolls by tiles. In `reset`, `tenth` is scaled by `GameUtils.tileSize / this.tileSize` to get the layer width and height. The only problem is the underscore prefix. Every other field is plain camelCase, so `_config` looks like a leftover from some other convention.

I'll rename the field to `config` and update the assignment and every read to match. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Subclasses can't see it either. I could consider making it protected so subclasses can reach the config, but that widens access and is not what the task asks for. I'll keep it private and final.

Before renaming, I should check that `config` doesn't clash with anything already in scope. The constructor reads `settings.getData().config`, but that is a member of another object reached through `settings`, so it doesn't conflict. I'll also check that neither `BaseScreen` nor a subclass declares a `config` that this would shadow in a confusing way. The comparisons keep their exact operators: `>` in the scroll path and `<=` in `setCenter`. The zoom arithmetic also stays as it is. Since behaviour is unchanged, compiling is the main proof. A test of recentring near the `eleventh` boundary, and of the layer dimensions computed in `reset`, should still pass unchanged.